When a file download in SyncFiles fails partway through, because the read or the write throws, the input and output streams stay open. Repeated failed syncs can leak file handles and connections. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens a BufferedInputStream over the connection's input stream and a FileOutputStream on the file from DeviceUtils.getStorageFile(task.key). It loops over 1 KB reads, then calls flush and closes out and then in at the end. Those close calls only run on the happy path. If read or write throws, or if opening the FileOutputStream fails after the input stream is already open, nothing closes what was opened. The exception just moves on, probably to whatever handler surrounds this code.

A finally block with null checks would also work, but it is clumsy and easy to get wrong. Try-with-resources declaring both streams is cleaner. It closes them in reverse order, out first and then in, which matches the current order. It also covers the case where the second stream fails to open. I keep flush inside the block. Copy behaviour and the logging afterwards stay the same. A test should force a failure during read and check that both streams end up closed.